The popup menu handler for the main screen is hard to read and maintain. It compares menu item IDs against bare integers, loads a string by a numeric ID, and sets the dialog's layout direction with the literals 1 and 0. It also casts binding fields to types they already have and keeps an unused local variable. Anyone reading it has to guess which menu entry or string each number means, and a resource renumbering would silently break the branches. I want the handler to refer to resources and platform constants by name, with unchanged behaviour.

Right now `onMenuItemClick` in `MenuItemClickListener` branches on `itemId == 2131362036`, `2131362352` and `2131362812`. These are the colour-theme, meter-style and who-is-using entries. The offline toast fetches `getString(2131951943)`. These are generated resource IDs frozen as literals. If the resources are regenerated with different numbers, the comparisons stop matching and the menu quietly does nothing. The comment about the item hidden above SDK 29 even cites the raw number, which tells a reader nothing.

The fix is to import the app's `R` and compare against `R.id.menuColorTheme`, `R.id.menuMeterStyle` and `R.id.menuWhoIsUsing`, and to use `R.string.no_internet` for the toast. I need to confirm those names exist in the menu and strings resources and resolve to the entries the literals meant. The sibling `MainMenuClickListener` is moving to `R.menu.main_menu` and `R.style.PopupMenuTheme` at the same time, so the naming stays consistent across the package. Comparing with `if`/`else if` rather than a `switch` is deliberate. In a library-style module, `R.id` values may not be compile-time constants, and the chain works either way.

The layout-direction ternary becomes `View.LAYOUT_DIRECTION_RTL` / `View.LAYOUT_DIRECTION_LTR`. Those constants are 1 and 0, so behaviour is identical. The comment explaining "1 is right-to-left" then becomes redundant, and I'll reword it. The try/catch that leaves the window's default on error stays as it is.

The binding fields `root`, `recycler`, `firstOption`, `secondOption` and `thirdOption` are being cast to `ConstraintLayout`, `RecyclerView` and `TextView`. I should check that `FragmentBinding` declares them with types that make those casts unnecessary. `setView` should accept a View, and `setOnClickListener` is defined on View. If so, the casts can go along with the `ConstraintLayout` and `TextView` imports, and `View` gets imported for the constants. The dangling `activity.getClass()` call has no effect beyond an implicit null check, and `activity` was just assigned from the field, so I'll drop it. `int defaultIndex = MainActivity.DEFAULT_INDEX` is never used. The same dead local appears in `MainMenuClickListener`, `ClickDispatcher`, `DialogDismissClickListener` and `RatingBarListener`, so I'm clearing it out across those classes together. I should also check whether anything else still reads `DEFAULT_INDEX` before considering removing it from `MainActivity`; that's outside this change.

Edge cases are limited because behaviour shouldn't move. The SDK-29 gating of the who-is-using item lives in the caller and is untouched. The offline path still returns true without logging or showing an ad. `selectedTheme` is still read when the dialog opens and passed to the third option's listener. `setCanceledOnTouchOutside(true)` and the six-column grid are unchanged. The main risk is a mismatch between a resource name and the old literal, which would misroute a menu tap.

For tests, a Robolectric or instrumented check should inflate `R.menu.main_menu` and fire each of the three items through the listener. It should assert that the colour item shows a dialog whose decor view direction follows `isRtlLanguage` for an RTL and an LTR language code. It should assert that the meter-style item logs "Meter_Style_Tab_Click" and requests the interstitial. It should assert that the who-is-using item, when offline, shows the `no_internet` text and returns true without logging "Known/Unknow_Users_Click".